The time search screen, like several other screens in the app, drives its progress bar and reads its launch mode using bare numbers: 179 and 180 to show and hide the spinner, and 0xA0 as the "play" value of the type extra. Nothing ties these numbers to their meaning, so a reader has to guess, and a change to the shared codes elsewhere could silently break the spinner. Please make the screen refer to these values by name, consistently with the rest of the app, without changing how it behaves.

Today the activity's handler has two branches keyed on the literals 179 and 180. The first makes the progress bar visible and the second makes it invisible. Both RxJava observers, the month query and the day query, send these literals. They send 179 from onSubscribe and 180 from onSuccess, onError and onComplete. The class doc comment even has to explain that "179 and 180, used below" mean show and hide. In onCreate, the type extra is read with a default of 0xA0 and compared against 0xA0 to choose TimeSearch_Play, with any other value choosing TimeSearch_LogTypes.

These are not local inventions. The same 179/180 pair appears in the log search result, backup and backup calendar screens, and PlayActivity defines PROGRESS_SHOW and PROGRESS_DISMISS for it. So the real problem is duplication of a shared protocol as magic numbers. I want every screen to spell them the same way. The related screens get the same treatment for their Event codes and the backup start/end field ids.

I'll reference PlayActivity.PROGRESS_SHOW and PlayActivity.PROGRESS_DISMISS directly rather than declaring local copies next to Calendar_SelectedDayChanged and Calendar_MonthChanged. A second pair of local constants would just restate the duplication under a different name. Because they're used as case labels, they must be static final int compile-time constants visible from this package, and I need to confirm that. I also need to confirm they still hold 179 and 180. This handler also receives the activity's own codes, such as 16 and 17 and TimeSearch_NoRecords, so I have to check that none of those collide with the progress values. A collision would be a duplicate case label and would fail compilation rather than misbehave.

For the type extra, the default and the compared value should be TimeSearch_Play itself instead of 0xA0. This only preserves behaviour if TimeSearch_Play equals 0xA0, which it probably does given the existing comment, but I'll check its declaration before relying on it. The comment above that line still says "any value other than 0xA0", and that stays accurate under that assumption. The edge cases are a missing extra, which must still give Play, and any unexpected integer, which must still give LogTypes. Callers that pass the type extra should be looked at to make sure they use the same value rather than some other literal.

Only the spelling changes; ordering does not. The spinner is still shown in onSubscribe before the disposable is added to m_disposables, and hidden before the month or day result is posted. In the month query's onComplete, dismissal still comes before TimeSearch_NoRecords. In the day query's onComplete, it still comes before the empty TimeSpan array is posted as Calendar_SelectedDayChanged. I'll update the class doc comment so it names the constants instead of the numbers. The remaining screens that still use 179 and 180 should get the same substitution so nothing is left half-converted.

A test should launch the activity without a type extra, with the Play value, and with some other value, and assert the resulting mode in each case. It should also drive each observer path (success, error, empty completion) and check that the progress bar ends up invisible every time, and visible while a query is in flight. A simple assertion that the named constants equal 179 and 180 would catch an accidental renumbering that would otherwise break every screen sharing them.